The comment above the submit check in the login screen's editor-action listener explains only the enabled-button gate. It leaves out why key events must be presses, so the condition could look redundant and be removed, which would make one Enter keystroke submit twice. Make the comment explain the key-press rule.

In the editor-action listener, the outer condition accepts the IME done action or any non-null key event. The inner condition then submits only when `loginButton` is enabled and either `keyEvent` is null or its action is `KeyEvent.ACTION_DOWN`. The existing comment describes only the first half, the watcher enabling the button. A hardware Enter key probably sends both a down and an up event through this listener. Without the `ACTION_DOWN` filter, login would fire twice per keystroke. Nothing in the comment says so, so someone tidying the code could drop the filter.

The behaviour is already right, so I am changing only the comment. It should state that for a key, submission happens on the press and not again on the release. I am keeping the note that the action is reported as handled either way. No other code depends on comment text. A test could pin the behaviour by sending a down event followed by an up event with the button enabled and checking for exactly one submission. It could also send the done action with a null event and check that it still submits once.